The analysis board has several problems. Moving the board-size slider in settings before any game is loaded tries to redraw squares that do not exist yet. If I press back while a forward move is still animating, the animation then steps forward anyway and undoes my choice. A failed server request is retried at once, forever, and every attempt opens a new request queue with its own threads. Leaving the screen never stops those threads or frees the move sounds. The app should tolerate bad connections without piling up resources, and it should respect what the user chose. The selection screen has the same request problems.

Today the board-size listener saves ProgresstableroSize and then always calls OrganizarPantalla("CambioTamaTablero"). That path only resizes the 64 existing squares and redraws the pieces at the current move. Before the first game is chosen there are no squares and no Partida, so the call has nothing to work on and will probably fail. The size is already saved in preferences, and building the first game's board should read it. So the redraw only needs to run when Partida is not null. A test can open settings before choosing a game, move the slider to 0, load a game and check that a square's width matches the saved size, which works out to AnchoPantalla / 20.

In MovimientoPiezaAnimado the end action removes the floating piece and then always calls AvanzarRetrocederJugada(1). While the slide runs, only BotonAvanzarStatus is blocked, so the back button can still change ContJugada. When the animation ends, it then steps forward from wherever the user went. I could cancel the animation from the back handler, but that spreads the fix across every control that moves. It is simpler to capture ContJugada in a final local when the slide starts, and to advance only if it still matches when the slide ends. The floating image is still removed and BotonAvanzarStatus is still turned back on in every case. The test presses forward, then back, lets the main looper run past the animation, and expects ContJugada to be 0 with exactly 64 children on the board. That proves no stray piece view is left behind.

PedirPartida assigns rq = Volley.newRequestQueue(this) on every call. Every index request, every game request and every retry therefore starts a new queue. Each queue brings its own dispatcher threads: four for the network and one for the cache. Nothing ever stops them. I will create the queue lazily, only when rq is null, so every call shares one queue. I will also update the Javadoc, which currently says each call builds a new queue.

The error listener calls PedirPartida(UrlNueva) straight away. With no connection, that becomes a tight loop hitting the server, made worse by the queue creation above. I will post the retry with a three-second delay on a Handler bound to the main looper. The retry must run on the UI thread, because PedirPartida touches PantallaPresentacion and resets ContJugada. The number of attempts stays unlimited, and the loading screen stays visible during the wait. The two new imports, Handler and Looper, come with this.

Because the queue now lives as long as the activity, it needs an owner that ends it. I will add onDestroy to call rq.stop() and release the two MediaPlayers, jugada_buena and jugada_comer. rq should never be null there, because onCreate always calls PedirPartida("indice"). The players are probably created in onCreate too, but that still needs a look before I rely on it unguarded.

Seleccion has the same pattern in PedirListas: a new queue per call and an immediate retry. It gets the same treatment: a lazily created queue, a three-second delayed retry on the main looper, and an onDestroy that stops the queue. Its tests should check three things. After a failure nothing is waiting in the queue until three seconds of looper time pass. The retry then lands in the same RequestQueue instance. Destroying the activity brings the number of live dispatcher threads down by five.